The profile tests check the screen title through the activity's own title. The app now names each screen on the framework action bar, which is the title users actually see. The tests should check that title instead, for the start screen, the list after going back, and the editor.

Right now the profile list tests compare activity.getTitle() against the app name and the profile name. But ProfileEditorFragment's onCreateView now sets the title with getActionBar().setTitle(profileName). That call probably leaves the window title that getTitle() reports unchanged. So the "carl" and "ben" assertions would check the wrong thing, and the app_name check after onBackPressed would not prove what the bar shows. Reading the title back through activity.getActionBar().getTitle() tests the same place the app writes to.

One edge case: getActionBar() returns null if the theme has no framework action bar. I still need to confirm the test theme provides one. I also need to check what puts app_name back on the bar when the user returns to the list. The start-screen test has the same check and its log line, so it should change the same way. The tests should pin down three things: app_name on start, the profile name after creating or editing a profile, and app_name again after going back.